The helper that every track-list screen calls before loading an ad banner is named as if it sets WebView scaling. All it actually does is turn on JavaScript. The misleading name confuses anyone reading or changing the banner rotation code. The helper's name should say what it does, in every screen that has a copy of it.

In RecordedTracks, the private helper webViewSetScale only calls webView.getSettings().setJavaScriptEnabled(true). The banner rotation calls it before each loadUrl of adBanner1 through adBanner6. Nothing about scale is set there, so the name misleads. Another screen already carries a comment admitting that "Despite the name, this only enables JavaScript". The same helper is copied into DownloadedTracks, DownloadedTracksAdFree and RecordedTracksAdFree, so all four get the same rename to keep them consistent. In DownloadedTracks, the "despite the name" wording also goes, because it no longer applies.

I could make the helper actually set a scale, or drop the repeated calls, since the setting persists on the WebView. Either would change behaviour, and I only want a rename. The method is private in each class, so there are probably no callers outside these files. That is still worth confirming with a search for the old name. No behaviour changes, so compiling each screen is the main check. A test would only pin down that JavaScript is enabled before a banner URL loads.